Java code reaches the shared number parser in two inconsistent ways: some callers go through an `instance` handle and others go through `Companion`. We want every caller to use one uniform way to get the parser. That way the code keeps compiling once the parser becomes a single shared object, and nobody has to guess which handle is correct.

In this client, both AI event list queries, `queryAiEvents` and `queryAiEventsByLabel`, turn the string device id into a long with `NumberParser.instance.parseLongSafe` before they call `getAIEventList`. Elsewhere the same parser is reached through `NumberParser.Companion`, for example in the share URL parsing. The parser is probably moving to a plain Kotlin `object`. Java would then see it only through the static `INSTANCE` field, and both the `instance` accessor and the `Companion` path would stop resolving.

I could annotate the methods with `@JvmStatic` so Java calls `NumberParser.parseLongSafe` directly. That would still mean rewriting every call site. Switching to `INSTANCE` is the smallest mechanical edit, and it leaves each call's arguments and the surrounding code as they are. The parsing itself doesn't change. The same `parseLongSafe` and `parseIntSafe` methods receive the same inputs, so whatever they return for an empty or non-numeric device id should stay the same.

Every Java caller has to switch in the same step, including those that use `Companion`, or the build breaks. Kotlin callers probably need nothing, though that still needs a look. A test should confirm the project compiles. It should also check that `parseLongSafe` gives the same results as before for a numeric id, an empty string and a non-numeric string.